The VoiceQuota serializer's serialize method takes its encoder as an unclear type named zc3. Readers cannot tell what that parameter is. It should use the readable Encoder name, as the other serializers in the project are being moved to, so the code reads consistently.

In VoiceQuota$$serializer, serialize takes a zc3 encoder. It casts the value to VoiceQuota, calls beginStructure with the descriptor, and hands the resulting structure, also typed zc3, to VoiceQuota.write$Self$app_siteRelease before calling endStructure. The name zc3 says nothing about its role. Sibling serializers such as VoiceOption, VoicePlayback, PromoRegex and PromoConfig use the same zc3 in the same spots, so the fix is to refer to that type as Encoder everywhere. I'll change the import and both declarations in this file and leave the logic untouched.

I'm not adding a wrapper or an alias, because a plain rename keeps call sites identical. The rename has to reach the type's declaration and every other user, including write$Self$app_siteRelease's parameter in VoiceQuota, which still needs a look. Some files use on3 for what is probably the same role, and those need the same rename. A test should serialize a VoiceQuota and check that the output is unchanged.